The category breakdown screen, which shows a pie chart of amounts per category along with a goods count and total, only works when it receives a prepared "deliveryList" map plus "skuCount" and "totalPrice". The recommended-order screens pass their orders as "orderList" instead, so opening the breakdown from there leaves nothing to chart. It should summarise those orders by category. Only checked goods should count. A goods that appears in more than one tab should count once, so the figures match the price detail screen.

Today the activity takes a SerializableMap from the bundle under "deliveryList" and reads "skuCount" and "totalPrice" as strings. Then it calls tmpmap.getMap() without a null check. When the recommended-order flow opens this screen with "orderList", tmpmap is null. The screen then probably crashes there, or at best has no data to chart.

I can keep the existing path for the old callers and build the same three values from the order list whenever the map is missing. I walk every order's goods and keep only those that are checked and not flagged isDuplicate. That matches the filter the price detail screen uses, so both screens agree on which goods count. Each amount is the sale volume times the discount capped at 1 times the parsed pre-price, rounded to two decimals with CommonUtils.roundToTwoDecimals. Those amounts are summed per getType() into a LinkedHashMap, so the categories keep the order in which they first appear. The goods count and the total (rounded again at the end) fill skuCount and totalPrice.

I do this inside the activity rather than making every caller pre-aggregate, because the recommended screens already hand "orderList" to the price detail screen. An empty order list gives an empty map and a count of zero. If "orderList" is missing as well, the orders list is null and the loop fails, so callers must send one of the two keys. A test should open the breakdown from a recommended order that has a goods repeated across tabs. It should check that the item count and total leave out the duplicates and the unchecked goods, and that they agree with the price detail screen.